Several ticket test classes need to give the logged-in stub user extra saved contacts before they exercise the passenger picker, per-passenger coupons and orders for different travellers. Today each test would build and register these contacts by hand, which duplicates setup and invites mistakes. A common way to seed a contact is wanted.

The shared base class for the ticket tests already logs in with PHONE, tracks opened screens and clears them after each test. It has nothing for seeding the stub backend's user data. The new coupon test needs "李四" as a second contact so it can pick two passengers. The passenger tests and the order tests probably need similar contacts too. Each contact is a Backend.Contact with an id, a user name, an id number and a user type, appended to StubServers.backend().findUser(PHONE).contacts.

I'll put one static helper, addContact(name, idNum, type), in TicketTestBase so every subclass can call it. I'll set both id and userName to the name, because tests find a contact by the name shown on screen and a unique id needs no other source. That means two contacts with the same name would clash, so tests should use distinct names. The helper depends on the stub backend being reset between tests, which still needs a look. The tests that use it should check that the added contact shows up in the picker and can be given its own coupon.